Logging in the app's custom views still goes through the Logger2 class in app.util3. Views like RoomChatGameNoticeView, FreeChargeBar, SKSlipView and CustomViewPager all use it for their attach, detach and animation tracing. The logging utility has been renamed to DebugLogger, and the calls should use that name so the views keep building against app.util3 and stay consistent with the rest of the codebase. Every message, tag and log level should stay exactly as it is. This is a pure rename and should not change any behaviour.

Right now RoomChatGameNoticeView imports app.util3.Logger2 and calls Logger2.debug with its TAG throughout its lifecycle. That covers addGameMsg before and after queueing, tryPlayNext around the attach check and the poll, onAttachedToWindow and onDetachedFromWindow, and each animator factory: getFrameShowAnimator, getItemAnimator and getFrameHideAnimator. Each of the start, end and cancel callbacks on those animators logs as well. All of these are diagnostic strings that build in things like queue size, item views and whether frameHideAnimator is running.

The need is a rename. The logging class is being exposed as DebugLogger, and every caller across the modules has to follow. The other views in the same change show the pattern. FreeChargeBar uses log, SKSlipView uses warn, verbose and debug, and CustomViewPager uses warn, and each keeps the same method with only the class name swapped. I'm keeping it that narrow here too. Every Logger2.debug becomes DebugLogger.debug and the import changes to match. I'm not touching the message text, the TAG, or the log level, even where the text is slightly off. For example, the show set's onAnimationEnd logs "onAnimationEnd onAnimationStart getNewItemView()", and messages still say mGameMsgs and mFrameHideAnim although the fields are gameMsgs and frameHideAnimator. Fixing those would mix cosmetic edits into a mechanical rename and make it harder to check. It could also break anyone grepping logs for the existing strings.

One alternative is a thin Logger2 that forwards to DebugLogger, which would let call sites migrate gradually. The sibling files all switch directly, so keeping an alias would leave two names for the same thing. It would also leave this file inconsistent with its neighbours, so I'm converting it fully. I still need to check that DebugLogger exposes debug with the same (String, String) shape that Logger2 had. I believe it does, because the other views call debug, log, warn and verbose on it with a tag and a message. If the old class goes away entirely, any call site I miss becomes a compile error, which is the signal I want.

Some edge cases are worth a look. Several messages concatenate possibly-null values, such as gameMsg and getNewItemView2(), and evaluate frameHideAnimator.isRunning() behind a null guard. None of that changes, because the argument expressions stay identical. The side effects of building those strings, like calling gameMsgs.size() or isAttachedToWindow(), also happen exactly as before. Control flow is untouched. The null-message early return, the detached early return in tryPlayNext, the reset(false) on detach and the listener logic all stay where they are.

Beyond this file, every other importer of app.util3.Logger2 has to move in the same pass. That includes the files not listed here, plus any Kotlin or test sources that reference it. A project-wide search for Logger2 should come back empty once I'm done, except perhaps the class definition itself if it is being renamed in place. I also want to check any ProGuard or keep rules and any build-time log stripping keyed to the old class name. If release builds strip Logger2 calls by name, those rules need updating, or the debug strings would start shipping.

For testing there is no behaviour to assert beyond compilation. The build succeeding across all modules is the main check. If there are unit tests on these views, they should pass unchanged. A reasonable extra check is a quick run showing that the RoomChatGameNoticeView trace still appears under the same TAG with the same text and level.